The home screen's click listener, in the branch that starts card loading, refers to fields and methods on the home activity and the application under names that no longer match those classes. It needs to use the current names so it builds, with the run-once loading behaviour unchanged.

In case 2, the listener guards a run-once block with a boolean on the home activity and shows a loading view. It reads the session token from the application under the application's lock, and refreshes the cards only when a token exists. It then posts a DispatchRunnable on a fresh Handler and sets the guard. The names it uses have changed elsewhere: the guard is now resumed2, the indicator is cardsLoadingIndicator, the application reference is issuingApplication, the refresh is loadCards, and the token field is token. Tests elsewhere already set app.token directly.

I'm only renaming references. The order stays the same: guard check, indicator visible, locked token read, conditional refresh, post, then set the guard. The existing comment still says loadingStarted, which is now stale. A test should check that a second click does nothing, and that cards load only when a token is present.